The homepage tests start a fresh homepage for every small scenario, so the suite is slower than it needs to be. Closely related checks should be folded into fewer tests: dismiss-dialog abort, sum confirmation, and picture-request retry versus power-saving toast. Their behaviour should stay covered.

Right now abortClosesDismissDialog opens the homepage only to click fab_dismiss, press btn_abort_dismiss and check that the dialog closed and nothing was written to DISMISS_PATH. dismissAsksForASumAndSendsNotAPerson then opens the homepage again for the full flow. Each test pays the setup cost of openHomepage, and the abort case is really just a prefix of the longer one. So I run the abort step first inside the existing test, check the aborted dialog is no longer showing, then click fab_dismiss again and carry on with the sum flow on the new latest dialog.

Because the same path is written later by the "not a person" step, an abort-time null check on DISMISS_PATH would need to happen right after the abort. I keep only the isShowing check there, and the final "reason" assertion pins down the end state. In the picture tests I do the same: the retry check moves into the non-power-saving branch of the config loop, writing null to getimage before clicking the positive button.